The viewer code is hard to read because many local variables and parameters have meaningless or misleading names. The grid-layout helpers take a width and a height called z and v. A key enumeration is called a, and the dialog passed to showModal is called who. There is also a local count that is assigned and never read. Other classes, such as the pipe controls and the search worker, have the same problem. I want descriptive names and no dead locals, so the code is easier to maintain, while behaviour stays exactly the same.

This is a readability pass with no change to behaviour. In ScrollPipeViewer, both private add overloads set gridwidth and gridheight from parameters named z and v. Anyone reading a call site has to open the helper to learn that these are a width and a height, so I'll name them w and h. showModal stores its argument in holdThis and starts a ScrollPipeViewerModalWorker, and that argument becomes dialog. printHash walks hash.keys() through an enumeration called a, which becomes keys. In the window-ordering method, max is set to FILES and I don't think anything reads it, since the loops use FILES directly. Before deleting it I'll confirm that nothing further down the method uses it.

The other files get the same kind of cleanup. In PipeSearchWorker, etepe and Tm_i become types and type. In PipeControls, enum1 becomes rids. That enumeration is declared in two separate branches and reassigned later in the random-show branch, so every later use in that scope has to be renamed as well. The boolean array gaps actually marks positions that are taken, which is the opposite of what its name says, so it becomes taken. hold30 becomes highChars.

I'm renaming only locals and parameters. Public method signatures keep their parameter types and order, so callers are unaffected. Fields such as holdThis, and any misspelled field names like posistion, stay as they are, because renaming those would reach into other classes. The main risk is a rename that misses one use, or one that shadows a field, for example a local named keys or types clashing with a member. Compiling catches the first case but not the second, so I'll check for same-named fields. No new test is needed. The existing behaviour should simply still hold: the grid layouts look the same and printHash prints the same output.